Several screens cast their text views to the concrete FLTextView2 class, including the magazine thumbnail's title and byline. This ties them to one text view implementation. Those views should be able to use any compatible text view in the layouts without crashing on a class cast, while title and author text keep working as before.

In MagazineThumbView, setAuthor, setTitle and the magazine-binding code each take the view from findViewById and cast it to FLTextView2 before calling setText. If the layout behind R.id.title or R.id.subtitle inflates a different text view class, that cast throws at runtime, even though the code only needs setText and, for the subtitle, AndroidUtil.setVisibility. The same pattern appears across other views and adapters: ServicePromptView, SocialBarTablet, MuteListAdapter, FetchModeAdapter, AttributionPopoverClickListener and CommentaryAddTask. So I am changing all of them together rather than patching one screen.

I am casting to FLTextViewInterface, the shared text view type, and not to the plain Android TextView. That keeps the callers on Flipboard's own contract. The null check on author stays, so a null author still leaves the subtitle untouched. AndroidUtil.setVisibility now gets the interface-typed subtitle, and I still need to check that this call accepts it. A test should inflate the thumb and confirm that setTitle and setAuthor set the expected text, with the byline format unchanged.